The uploader contract is written against opaque names. Its click streams are typed as `h_2` instead of RxJava's `Observable`, and its `Presenter` extends the old `ScreenPresenter`. It should match the other feature contracts, which use real RxJava types and the generic base2 `Presenter` tied to their view, so it stays readable and consistent.

Right now `UploaderContract.View2` declares `pauseResumeClicks()` and `pauseResumeWrapperClicks()` as returning `h_2<Object>`, and I can't tell what that name means. `Presenter` extends `ScreenPresenter` from the older sdk base package, so it isn't parameterised by its view. The settings and project list contracts are moving to `Observable` and `base2.Presenter<View>`. I'll do the same here: return `Observable<Object>` and make `Presenter` extend `io.velsavio.capture.sdk.base2.Presenter<View2>`. I'll use the fully qualified name because the nested interface is itself called `Presenter`, which would shadow an import. That also lets me drop the `ScreenPresenter` import.

Other code has to follow. `UploaderFragment` has to return `Observable` from `RxView.clicks` for the icon and the wrapper. The click consumers need the `Consumer.accept` form. `UploaderPresenter` probably needs its signature and subscribe code checked against the new generic base. It's worth a test, like the project list one, that feeds a fake view's click `Observable` and asserts that `retryUpload` is reached for taps on both the icon and the wrapper.